The footer of BaseAdapter binds its load-more state through a bare number rather than the generated binding-resource id. If the generated ids shift, the footer silently binds the wrong variable or nothing. Bind it by the named id so it follows the layout variable.

For the footer view type (999), BaseAdapter calls setVariable(2, loadMoreStateObservable). The literal 2 is whatever index the data-binding compiler happened to give the load-more state variable at some point. Those indices come from sorting every variable name in the module. Adding or renaming any layout variable can renumber them. Then setVariable either returns false and the footer never shows loading, error or retry, or it pushes the observable into an unrelated variable. The compiler does not flag either case. The fix is to reference BR.loadMoreState from the com.welsalia.jbh BR class, which needs a new import. The comment next to the call already says this is the load-more state id.

I am not adding a constant or a lookup table. BR is the generated source of truth, and a hand-kept mapping would drift the same way. This assumes the footer layout's variable is actually named loadMoreState, which I still need to confirm. The same magic-number cleanup is being applied elsewhere, such as variableId = 19 becoming BR.viewModel. A test should check that the footer binding's setVariable returns true and that the error state still attaches LoadMoreRetryListener.